In the BJT calculator, if I type a value into Ic it stays and Ie and Ib follow from it. Typing Ie or Ib does not work that way: the value I just entered gets replaced by one computed from the bias circuit. An entered Ie or Ib should be kept, with the other two currents derived from it through α and β.

The click handler checks for the ic id. When it matches, it keeps Ic and sets Ie to Ic/α and Ib to Ic/β. Every other id falls through to the else branch. That branch recomputes Ic from (Vbb − Vee − Vbe) / (Rb/β + Re/α) and then derives Ie and Ib. The comment there already admits that an entered Ie or Ib is overwritten. So the cause is just that ie and ib take the same path as the resistor and voltage inputs.

I'll add two branches before the else, in the same style as the ic one. For ie, set Ic = α·Ie, then Ib = Ic/β. For ib, set Ic = β·Ib, then Ie = Ic/α. Deriving everything through Ic keeps the formulas consistent with the existing branch. The else branch's comment has to lose the sentence about overwriting. The test should enter Ie and check that it stays as entered and that Ic becomes α·Ie. Then it should enter Ib and check Ib, Ic and Ie together, using hFE 99 so that the displayed values come out round.